Submitting a cleaning request no longer matches the current support chat mapper, the local chat repository or the submit cleaning payload. The named arguments it uses differ from those the other cleaning use cases now pass, so it probably does not build. It should build and send the same request fields as the charge request flow. After a successful submit, it should store the chat as read, with no pending follow-up.

After a successful submit, SubmitCleaningUseCaseImpl inserts the returned task locally. It then adds a support chat built by supportChatMapper.toSupportChatEntity. That call uses argument names such as taskEntity, isOpen, assignees, assetResources, isSelectable, isSystemMessage and creationTimestamp. FetchCleaningsUseCaseImpl now calls the same mapper with parentTask, hasPendingFollowUp, followUpTickets, zendeskTickets, read, isStoredInBackend and updatedAt, and passes supportChatEntity to addChat. The payload is in the same state. This file builds SubmitCleaningPayload with requestType, daysOfWeek and comment. CreateCleaningChargeRequestUseCaseImpl builds it with type, days and message. I match this file to those names.

The values matter as much as the names. A freshly submitted cleaning has no pending follow-up and no follow-up or Zendesk tickets. The user has already seen it, so it is read. It comes back from the backend, so it is stored there. Its time is the task's updatedAt. The message rule stays as it is: a null or blank message goes out as null, never as an empty string. A test should check three things. The chat saved after a submit is read, has no pending follow-up and carries the task's updatedAt. A blank message is sent as null. The days and services are passed through unchanged.